When the onboarding diet selection screen's view is destroyed and recreated while the fragment instance itself survives, diet rows get appended more than once and updates can reach a stale view. Each view instance should receive its observations exactly once, and stop receiving them when that view is gone.

In observeViewModel, dietSelections, dietUpdate and pageInfo are all observed with the fragment itself as the lifecycle owner. That owner outlives the fragment's view, for example when the fragment goes onto the back stack and later returns. Each new view registers another set of observers while the old ones stay active. dietSelections appends one row per item on every emission, so duplicate observers duplicate rows. dietUpdate calls requireView() and looks up ll_diet_selection_parent, and it depends on a row's index in the parent matching its list index. Duplicated rows break that mapping.

Observing with viewLifecycleOwner instead ties each observer to the current view. Old observers are removed when the view is destroyed, and the new view gets exactly one fresh set. This is the standard fix. Removing observers by hand would be more error-prone. observeViewModel probably runs from a view-creation callback, which I still need to confirm, because viewLifecycleOwner is not available before onCreateView. A test should leave the fragment, return to it, and assert that the row count equals the item count.